The image matching game screen does not compile against the libraries and models the app actually uses. It calls helpers and ad, image and confetti APIs that do not exist under those names. It reads word fields and speech engine properties that the model and SpeechManager do not have. Its banner fields cannot be reached from the Java StartApp banner listener. The screen should build and run again. Words and pictures should show, the right ad banner should appear, speech should stop when leaving, and the confetti burst should play on a win, all with the behaviour kept as close as possible.

Right now the activity leans on names that resolve to nothing real in this project. Emptiness checks go through `l_2.e`, a helper whose meaning is unclear. Images load through an `ImageLoader` with a `.lifecycle(this)` step. The AdView is driven through `b(adRequest)` and `a()`. Words are read as `text` and `imagePath`, and the speech engines as `SpeechManager.wordTts` and `definitionTts`. The win celebration builds a `PartyBuilder` and a `ParticleSystem` by hand and pushes them into `konfettiView.a` before invalidating. Imports such as `callbacks.BannerEventListener`, `confetti.PartyBuilder` and `render.ParticleSystem` point at packages the app does not ship. I need to move each of these onto the real API while keeping what the code already intends.

Most of the replacements are one-to-one. The emptiness check becomes `TextUtils.isEmpty`. Image loading becomes Glide, which ties requests to the activity through `with(this)`, so the extra lifecycle call probably has no counterpart to keep. The ad calls become `loadAd(adRequest)` and `destroy()`. Word fields become `inputText` and `imageUri`, and the engines become `firstTts` and `secondTts`; I still need to check these names against `Word` and `SpeechManager`. The listener lives in `app.callbacks`, next to `ImageMatchingTransitionListener`, so I fix that import as well. It is Java and reads `activity.startAppBanner` and `activity.gameLayout` directly as fields. Those Kotlin properties need `@JvmField` so they are exposed as plain public fields, not only through getters.

The ad branch needs more thought than a rename. The branch that hides and removes `adView` and keeps the StartApp banner should run when StartApp is the provider in use. That is a different question from whether ads should be hidden. So I switch the condition to `adHelper.isStartApp()`. The layout comment still holds: exactly one banner stays in the layout, and the other is removed so it takes no space.

For the confetti, I could keep assembling particle systems by hand. But Konfetti's own view offers a fluent `build()` chain, and going through it avoids touching the view's internals. I keep the colours, the full 0 to 359 degree direction, speed 1 to 5, no fade-out, square and circle shapes, and a burst from the view's centre. The size pair maps to `Size(12, 5f)`. Lifetime and emission do not map exactly. The old render lifespan of 100 and emitter duration of 1000L turn into `setTimeToLive(2000L)` and `streamFor(300, 1000L)`. The effect will look somewhat different, and I accept that.

Some edge cases stay the same on purpose. An image loads only when its `imageUri` is non-empty and the file exists under `filesDir`. Otherwise the ImageView keeps its old picture. Matching still compares `inputText` with `contentEquals`, so two different words with identical text still count as a match; I am not changing that here. Speech handling also keeps its two shapes. The first block only stops speaking engines. The second also clears their utterance progress listeners, and both keep the null checks.

A test should pin down which banner survives for each provider. It should check that missing or empty image paths leave the ImageView untouched, and that a pair matches exactly when the `inputText` values are equal. It should also confirm that after the stopping path neither TTS engine is speaking and neither has a progress listener. A build check belongs alongside these, because the Java `BannerEventListener` needs to compile against the public fields.